The Tenpay payment input screen misbehaves in two ways. When it hits the case where it shows a dialog that closes the screen, it still goes on to launch the pay service. And the composite request for product and transaction data is built before any transaction ID exists, so the request carries none. The screen should stop in that dialog case, and the request should include the transaction ID it will use.

In the first spot, a branch sets up a dialog whose click listener calls finish(). The method has no return after it, so execution falls straight through to "lauch pay service" and builds the params map anyway. The screen ends up launching payment in a state it has just decided to abandon. The fix is a plain return at the end of that branch. Finishing later from the listener doesn't help, because the service call has already gone out.

In the second spot, requestInfo.setTransactionId(generateTransactionID()) runs inside onSuccess. But generateRequest(requestInfo, productType) is evaluated when executeCompositeReq is called, before any response comes back. So the outgoing request never has the ID, and only requestInfo and the product get one afterwards. I'll generate the ID just before executeCompositeReq. onSuccess keeps copying requestInfo.getTransactionId() onto the product, so the request and the product share one ID. I should check that generateRequest actually reads the transaction ID from requestInfo. A test should assert two things: the built request contains the same ID later set on the product, and the dialog branch never reaches the pay service.